The martyr profile screen in ActivityShow is hard to read and maintain because its local variables and fields have cryptic or inconsistently cased names: `NameFamily`, `DSH`, `HDSH`, `Location` and `willss` for the text views, and `aata` and `typeface2` for the loaded fonts. A reader can't tell which font is used where or what the DSH/HDSH views display without opening the layout. Rename these so each says what it holds and follows normal Java lowerCamelCase. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the activities.

Right now `onCreate` in ActivityShow looks up a set of TextViews by id and loads three typefaces from assets. It opens the database, reads one record and fills the views from the `Smartyr_*` columns, then applies fonts. The names don't help. `NameFamily` and `Location` begin with capitals, so they read like types. `DSH` and `HDSH` are opaque abbreviations. `willss` has a stray double "s". The fields `aata` and `typeface2` say nothing about their role.

The ids tell me what the views are. `txtDSH` is filled from `Smartyr_martyrdom`, so that view is the martyrdom date. `txtHDSH` only ever gets the header font, alongside `header_date` and `header_location`, so it is the martyrdom header label. `txtWillss` is filled from `Smartyr_text` and styled with extra line spacing, so it is the will text. For the fonts, "b.ttf" goes on every header and value field except the will, so it is the bold face. "x.ttf" is used only for the will, so I'll name it after that use. That gives `boldTypeface` and `willTypeface`.

I'm renaming only Java identifiers, not the resource ids. Renaming `txtDSH`, `txtHDSH` or `txtWillss` would mean editing the layout XML and R references, with more risk for little gain here. The `typeface` field loaded from "t.ttf" keeps its name. So do `header_send`, `header_date`, `header_location`, `sender` and `date`. The snake_case header names are inconsistent too, but they are at least readable, and I'd rather keep this pass focused.

The catch is that `aata` and `typeface2` are public fields, not locals. Anything outside this activity that reads `ActivityShow.aata` or `typeface2` would break at compile time. I need to search the project for those names before renaming. I expect no outside use, since the fields are set and consumed inside `onCreate`, but I haven't confirmed it yet. The locals are safe to rename as long as I catch every use inside `onCreate`: the `setText` calls, the `setTypeface` calls, and `setLineSpacing` on the will view. Missing one is a compile error, not a silent bug, so the compiler backs me up. The same spirit applies in the sibling classes being cleaned up alongside this one, where ad hoc cursor names become `cursor` and values get names like `favorite` and `viewed`.

Behavior has to stay identical. The same fonts go on the same views, the will keeps its 1.25 line spacing multiplier, and the cursor and database are still closed at the end. One thing I notice but am leaving alone is that `cursor.moveToNext()` is not checked before reading columns. I'll note it separately and not fold it into a rename.

There isn't much logic to test. The useful check is an instrumentation or screenshot test that opens the activity for a known record. It should assert that the name view shows name and family joined by a space, the martyrdom date view shows `Smartyr_martyrdom`, the location and will views show their columns, and the sender shows name and location-send. Beyond that, a clean build is the real guarantee.